ItemView builds its row layout in code, and that code is full of bare numbers: orientation 1, layout rules such as 9, 11, 12, 15 and 0/1, and sizes of -1 and -2. To read any of it you have to look up the Android constant values or trust comments that repeat them. The format calls also wrap their arguments in explicit Object arrays. This makes the view hard to read and easy to break when it is edited. The code should say plainly what it means, with no change to how any row looks or behaves.

At present ItemView sets its own orientation with the literal 1. It positions its children in RelativeLayouts using numeric rule ids. The icon gets 9 and 15, which are left alignment and vertical centring. The state button gets 11 and 12, right and bottom. The info block gets rules 1 and 0 against the view ids 10001 and 10002, and the name text gets 10. The progress bar gets 15, and the message texts get 12, 9 and 11. Widths and heights are written as -1 and -2, meaning match-parent and wrap-content. Some of this is explained in comments ("Rule 1 is RIGHT_OF and rule 0 is LEFT_OF…"), and those comments exist only because the numbers mean nothing alone.

The fix is to use the named framework constants. For orientation that is VERTICAL. For the rules it is ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, RIGHT_OF, LEFT_OF and ALIGN_PARENT_TOP. For sizes it is LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same ints, so behaviour cannot change as long as each number maps to the right name. I have to check each mapping with care, because a slip here builds cleanly but moves a view. I qualify the rules with RelativeLayout because that is where they live. The size constants are the ViewGroup ones that LinearLayout.LayoutParams and RelativeLayout.LayoutParams both inherit, so the bare LayoutParams name inside this LinearLayout subclass resolves correctly.

Some things I deliberately leave alone. The sibling ids 10001 and 10002 are a different kind of magic number: they are ids, not framework constants. Renaming them into new constants is a separate change, and other views probably depend on the same scheme. BaseView uses 10003 in the same way and keeps that number too. The divider height of 1 pixel and the dip values stay as they are. Once the constants speak for themselves, the comment explaining rules 11/12 adds nothing and goes. The comment on the info block drops its number legend but keeps its meaning: the text sits between the icon and the button.

The four String.format sites that build the remaining-size text and the "%s 需%s" speed/time text currently pass new Object[] { … } by hand. Since format is varargs, passing the arguments directly gives identical output and is easier to read. The format strings and their Chinese text stay exactly the same. The branch that clears downloadMsgTextView when speed is not positive is also unchanged, and so is the branch that shows appInfo.state.stateName.

The same cleanup is happening in BaseView and CustomProgressBar. BaseView replaces gravity, focusability, visibility and rule literals. CustomProgressBar replaces its layout sizes and renames its single-letter parameters. ItemView should follow the same style so the view package reads consistently. Nothing outside ItemView has to change for this file, because no public signature changes.

For tests, a snapshot or layout-inspection check of a rendered ItemView would pin the result down. It should confirm that the icon sits left and vertically centred and the button is pinned right and bottom. The info block should sit between them, and the two message texts should align left and right. A unit test of the update path should confirm that the text for a given appSize minus completedCount is unchanged. It should also check that the speed/time string with positive speed and the empty string at zero speed are both unchanged.